The enemy state manager and the individual enemy states no longer build against the current enemy class. Field names have moved on: the ranged-mode flag, the melee weapon, the patrol centre, the fall flag and the patrol-pause flag all have new names. The states also look up other states by id under a method name the manager does not offer. The state lookups also do not come back typed as enemy states. Enemy behaviour should compile and work again: patrol, ranged choice, hurt, die, knockback, stun, roll and idle transitions.

In the manager, getRangedState picks state 21 or 16 from enemy.useAimTarget, and that field no longer matches the enemy class. The enemy now calls this flag isSniper. Every lookup into states (getRangedState, getStateById, enterIdleState, enterDie, enterHurt, enterKnockBack, enterStunned, enterStuckIn, enterRoll and the id-based setter) assumes get returns an EnemyState. Apparently the collection does not give that type back, probably because it is raw or declared with a broader element type. I could retype the collection, but its declaration and its population still need a look. Casting at each lookup is the narrower fix, and it keeps the existing id mapping untouched.

The state classes call the manager under a different lookup name from getStateById. Rather than rename across every state, I add a getState(int) that simply delegates to getStateById, so both names give the same result. The states themselves need their own renames: owner becomes enemy, owner.weapon becomes enemy.meleeWeapon, and moveSpeed becomes movementSpeed. Also spawnPosition becomes patrolCenter, getIdleAnimation becomes chooseIdleAnimation, canFall becomes useFallState, pausesAtPatrolEnd becomes allowStandInPatrol, and previous.stateID becomes stateId. Other state files probably need the same treatment.

One edge case is that a wrong entry at an id now fails with a cast error at runtime instead of at compile time. The guards must stay as they are: die is not re-entered while stateId is 11, knockback is skipped while stateId is 15, and hurt requires currentHP > 0 and !unusedFlagS. Tests should pin these down, along with getRangedState returning state 21 for snipers and 16 otherwise, and getState matching getStateById for the same id.